The scheduled-conference reminder worker, which posts a notification 15 minutes before a conference starts, declares its reactive types and error wrapping through short, unclear names (l, o_2, s_2, b_2 from packages qk and vk). Its signatures do not show what they return, and it does not match the sibling code that now names RxJava 3 types directly. I want this worker, like the start-time worker, to use the plain RxJava 3 types and error helper. The reminder must behave exactly as it does now: same checks, same waits, same state writes, same -125 skips.

Right now createWork returns an s_2<Result>. It starts from l.v0 of the "key_user_data" input string, which is null-checked while the work is being built. It then maps through verifyOwner, parseRemindInfo and checkRemindable, and later steps wait and check the ongoing conference. The helpers scheduleDelay and checkOngoingConf return o_2 of the Pair. Every failure is thrown as b_2.a wrapping an ErrorCodeException: a non-matching owner or an empty auto-login, a finished log, a start time already reached, and the case where the user is already in this conference. From the names alone, nobody can tell that s_2 is the worker's single result, o_2 a source to flat-map, or b_2.a the exception propagator.

The need is readability and consistency. The start-notification worker, the list helper and DialogUtils are all moving to io.reactivex.rxjava3 imports. If this file keeps qk and vk, it stays the odd one out. I map each name one-to-one. Single replaces s_2, because that is what an RxWorker's createWork hands back. ObservableSource replaces o_2 in the two helper signatures. Observable replaces l where v0 and E1 are called statically. Exceptions.propagate replaces b_2.a at all four throw sites.

I could widen the helpers to return Observable, since their bodies already build Observables. But ObservableSource is the narrowest type that matches what o_2 meant, and it is all a flat-mapping step needs, so I keep it. The list helper goes further and renames its operator calls to just, filter, zipWith and flatMap. In this file I leave the operator calls (v0, y0, E1, G1, d1, s) under their current names and only swap the types and the static receiver. I still need to check that those names resolve against the RxJava 3 types before this compiles cleanly. Keeping the calls as they are keeps the behavioural surface identical, and any rename belongs in a separate pass.

Nothing about timing or gating may move. The missing-key case still throws at build time, before handleError runs. checkRemindable still compares now against the start itself, with >=, not against start minus 15 minutes. scheduleDelay still waits start minus FIFTEEN_MINUTES_MILLIS minus now, with a floor of 1 ms. checkOngoingConf still writes state 1 through ScheduledConfTasks.updateLogState whether or not a notification follows, then raises -125 if isInThisConf. Exceptions.propagate probably rethrows runtime exceptions unchanged and wraps checked ones. Whether ErrorCodeException is checked decides what handleError receives, so I want to confirm that handleError unwraps it as before.

Alongside this, the start worker gets the same treatment with state 2 and its own delay formula. The list helper and DialogUtils switch imports, and DialogUtils takes ActivityEvent from rxlifecycle4. Other callers of qk or vk types probably exist too, and they need to move in the same change so the two libraries' types are never mixed across a call boundary.

A test should pin the reminder outcomes rather than the types. A start one hour away should wait 45 minutes. A start 10 minutes away should wait 1 ms. A finished log, or a start already passed, should end with -125 and no notification. An owner mismatch should reach the error path carrying the ErrorCodeException. When the user is already in this conference, the log state should still become 1 and no notification should be posted. A build-time check that createWork returns a Single also guards the signature.